A ListenerCallback cannot be handed to code that expects a ResultListener. Because of that, ForwardingCallback keeps a second way of forwarding, straight to another callback. Callbacks should chain through the ResultListener interface alone, so results are forwarded one way instead of two.

Today ForwardingCallback has two constructors. One takes a ResultListener and leaves target null. The other takes a ResponseCallback and leaves listener null. Its onSuccess and onError check listener first, then target. Once ListenerCallback implements ResultListener, a call like new ForwardingCallback(listenerCallback) matches both constructors, and Java rejects it as ambiguous. I could add casts at each call site. Dropping the ResponseCallback overload and the target field is cleaner, because anything worth chaining can then go through the listener path. Keeping both paths would also leave two routes that do the same thing.

The null-listener guard stays, so a null listener is still ignored quietly. Callers that pass a plain ResponseCallback which is not a ResultListener will stop compiling. Each of those still needs a look, and probably needs wrapping in something that implements ResultListener. A test should check that results forwarded through a ListenerCallback reach the inner listener's onSuccess and onError, and that a null listener does not throw.